The sketch effects (color, soft, bold, dark and others) build their layers with two filter classes whose names do not match what they do. `BlurFilter` is only ever configured with `setThreshold` and called through `applyThreshold`. `ContrastFilter` is only configured with `setRadius` and called through `applyOutline`. Anyone reading the effect code is misled about what each layer is. The filters should carry names that say what they actually do, and every effect should use those names. The images the effects produce must not change.

In this effect the base layer comes from `BlendUtils.toBaseLayer`. A `BlurFilter` is created and set to the user's `intensity` through `setThreshold`, and its `applyThreshold` output becomes `sketchLayer`. That output is blended with the `sketch_9` drawable. The same instance is then set to 30 and run again to produce `finalOutput`, and `sketchLayer` is multiplied into it and recycled. When the thin-line asset fails to load, a `ContrastFilter` takes `setRadius(lineIndex)` and `applyOutline`, and its result goes through `SmoothFilter`. Nothing in that usage blurs or adjusts contrast. The class names simply misdescribe the operations, and the local variables `blur` and `contrast` repeat the mistake.

I'm renaming the classes, not just the variables. With only the variables renamed, the imports would still tell readers the wrong thing, and the other effects would keep the confusion. The method names `applyThreshold` and `applyOutline` already describe the work, so the classes become `ThresholdFilter` and `OutlineFilter`. I'll keep the methods as they are, so each call site changes only in its import, its constructor and its variable name. The locals become `thresholdFilter` and `outlineFilter`. I won't add a deprecated alias under the old names. It would leave two names for one thing, and the callers are all inside this project.

Behaviour has to stay exactly the same. The threshold values of 30, 120 and 40 stay as they are. Reusing one instance across passes stays too, because `setThreshold` mutates that instance before each call. The ordering of `recycle` stays, and so does the radius equal to `lineIndex`. One effect, `DarkSketchEffect`, constructs the outline filter without setting a radius, so it must keep relying on the filter's default. I have to move the filter class files themselves, and update every effect and any other importer, including ones I haven't opened yet. A project-wide search for the old names should come back empty before I'm done.

For tests, the build compiling is the main guard. Beyond that, I want a check that each effect's output bitmap on a fixed input matches what it produced before the rename. I also want coverage of the fallback path that runs when `AssetBitmapLoader.load` returns null, so the outline route is exercised as well.